The StoreListener callbacks do the opposite of what their names say. onLoad writes an object's state into the XmlElement, and onSave reads state back out of it. Every implementer and caller has to remember the inversion, and comments exist only to warn about it. The names should match the behaviour.

Right now GeneratedAssetById.onLoad sets the "id" attribute on the element, and onSave stores the element as its data. The class comment even documents this backwards pairing. The fix is to swap the two declarations in StoreListener and then move each implementation's body under the method name that fits it. Writing goes in onSave and reading goes in onLoad. The alternative would be to leave the interface alone and swap only the method bodies, but that mislabels every implementer the same way, so renaming at the interface is the cleaner choice.

All implementers have to flip together: AudioRef, Audio, AnimationRef, AssetEntry, FontParams, FontDefinition, GeneratedRef, GeneratedTextureImpl, the listener in XmlSerializerTest and this class. Call sites must flip too, such as AssetLibrary calling ret.onSave(asset) and LibraryLoader reading fonts, bone animations and audio. Otherwise they would silently write where they mean to read. The remaining call sites still need a full search. The comments that warn about the crossed callbacks should go away or be corrected. XmlSerializerTest should confirm that onSave writes "count" and onLoad reads it back.